The search API interface declares its two Retrofit calls, getAuthorWordConfig and searchNovel, as returning `io.reactivex.e_2`, an opaque type name. Declare them with RxJava's real Flowable type so the interface reads clearly and stays consistent with the other API interfaces.

Today NovelSearchApi imports `io.reactivex.e_2` and uses it as the return wrapper for getAuthorWordConfig and searchNovel. The name is unclear, and sibling interfaces use the same `e_2` (plus `t` in places) for their calls. Throughout the codebase these are being moved onto the named RxJava types. Here both calls are Flowable-style streams, so `e_2` becomes `Flowable`. This interface has nothing that maps to `t`/Single. I'm only swapping the import and the two return types. Paths, annotations, query names (CBID, CCID, chapterType) and the FieldMap parameter stay exactly as they are, so request behaviour shouldn't move.

The risk is a mismatch with callers. Anything consuming these methods, such as WordSearchApi's fetchAuthorWordConfig and searchWords, needs to expect Flowable too. Every file that still references `e_2` has to be switched in the same pass, or compilation breaks. A compile of the whole module is the real check. A light test could assert that both methods still return a Flowable of HttpResponse.